The injector for DeleteProfileDialog still writes to the dialog's old field names (preferences, profileStore, callbacks). The dialog's fields now have different names, so the injector no longer matches and probably fails to compile. The injector needs to assign dependencies to the dialog's current fields.

DeleteProfileDialogInjector has three static setters. Each one assigns a dependency straight to a field on the DeleteProfileDialog instance. The dialog's fields appear to have been renamed: the PreferenceStore is now deviceStore, the AccountStoreApi is now accountStore, and the VerificationInteractorContract is now sessionManager. The injector still refers to preferences, profileStore and callbacks, so it is out of step with the class it fills in. I only change the field each setter writes to.

I keep the public setter names setPreferences, setProfileStore and setCallbacks, and their parameter names, as they are. That way any DI wiring or tests that call them keep working without edits. Renaming the setters would spread the change further for no gain. Once this is in, I still need to confirm that the dialog declares those three fields with access the injector can reach. A simple test would inject each dependency and assert that it lands in the matching renamed field.